On the phone live-TV screen, parental control has gaps. At start-up, when the "all" category opens on a channel from an adult category, the channel plays without asking for the PIN. The TV screen has the same gap, and zapping already asks in this case. In the guide, a locked row behaves badly. After a PIN dialog is cancelled, selecting the same row again can switch to fullscreen instead of asking again. After a correct PIN, the current channel position is not updated to the row chosen. Both screens should ask for the PIN consistently, and the guide should track the channel that actually plays. The guide also requests EPG for more rows up front than it shows.

At start-up the phone screen asks for the PIN in one case only. Parental control must be on, the category must not be "lock_id", and the channel must be flagged `is_locked`. Zapping asks in a second case too: an adult channel reached through "all_id". Start-up skips that second case, so a channel from an adult category plays straight away when the app opens on "all". The TV screen's start-up check has the same hole. I'll give both the same two-branch condition. The first branch is parental control on, category "all_id", and the channel's category adult according to the check zapping uses (probably `isAdultChannel` here). The second branch is the existing locked-channel rule. This reuses zapping's rule rather than adding a new flag on the channel. That matters because the adult status comes from category id and name, not from `is_locked`.

In the guide, `showLockDialog` action 2 plays the channel passed in and scrolls to `channelIndex`. It never sets `channelIndex` to the row's index, so after a correct PIN the position still points at the old channel. It should assign `index` first, as the javadoc will then describe. The other problem is `selectEpgRow`. Any second select of `lastPlayedSel` goes fullscreen. Probably `lastPlayedSel` is set when the row is selected, even though the lock dialog may be cancelled. So the next tap on the same locked row goes fullscreen on whatever is still playing and never shows the PIN dialog. I could reset `lastPlayedSel` in the cancel path, but that depends on every dismissal route being covered. Comparing `channels.get(index)` with `currentEpg` guards the fullscreen shortcut directly: it only applies while that row's channel is really playing.

The prefetch count drops from 25 to 20 to match the 20 rows the guide inflates. The scroll listener requests later rows as they appear, and the `epgFetched` flags are still set before each request, so nothing is requested twice. The TV screen's loop gets the same bound and a similar comment. Its `onReset` comment for action 2 also needs fixing, because it describes playing a pending channel rather than the one passed in.

There are a few edge cases. The start-up condition mixes `&&` and `||`, and Java precedence groups it as two conjunctions, which is what I intend. A channel that is both locked and adult in "all_id" hits both branches but still opens only one dialog. If the user cancels at start-up, nothing should play, so `currentEpg` stays null on the phone. `channels.get(index)` in `selectEpgRow` relies on the guide's rows mapping one-to-one to `channels`, which I should confirm.

Tests should pin down two flows. The first is a guide test: lock a channel and go back to the previous one. Tap the locked row, cancel, and repeat; each tap must show the lock dialog again. Then enter the PIN and check that the expected channel plays and `channelIndex` is 1. The second is a start-up test: hide a category so its channels count as adult. Open both screens on "all" and assert that each shows the lock dialog. The phone should have nothing playing, and the TV screen should play the first channel after the PIN.